When a shop booking is made in December for a day in January, the booking timestamp is built with the current year, so the appointment lands in the past. Dates picked in an earlier month than now should belong to next year, so that bookings across the year change are right.

Right now targetTime always takes Calendar.YEAR from the current instant. It then appends the month and day cut from bookDate, where the first five characters look like "03月15", and finally bookTime. The picked day carries no year at all. So a booking made late in the year for a January day comes out dated last January. The only signal I have is the month. If the month parsed from the first two characters of bookDate is less than the current month (Calendar.MONTH plus one, since it is zero-based), the day must be next year, and I bump year.

A picked month equal to the current month stays in the current year. That is right as long as the day picker probably never offers dates more than a year ahead. I should check that. Integer.parseInt on "03" is fine because leading zeros parse. I also update the comment. A test should pin down December now with a "01月05" pick giving next year, and the same month or a later month keeping the current year.